When two dictionaries are built over different node names (for example one for EPD entries and one for another kind of entry), the most recently created one silently changes the element and attribute names used by every earlier dictionary. Work on an older dictionary then reads or writes the wrong nodes. Each dictionary should keep the names it was constructed with, whatever other dictionaries exist. Also, removing unused entries from the DOM can fail with an exception when an entry's node is already detached, for example when that cleanup runs more than once. It should simply skip such entries.

The constructor of NodeDictionary takes four names: the main node name, the child node name, the sorted attribute name and the non-sorted attribute name. It stores them in static fields, and the comment there admits that each new dictionary replaces these names for every existing instance. The constructor itself uses them right away, so building one dictionary works. But any later use of the names by an older instance sees whatever the newest constructor wrote. If a project builds two dictionaries with different names, which seems to be the point of passing the names in, the first one ends up looking for the wrong element and attribute names.

The cause is only that the fields are static. I could keep them static and snapshot them into locals in each method, but that is the same design with extra steps. The names belong to the instance, just like list, main and noErrors, so I'll make them ordinary instance fields and assign them through this in the constructor. I'll rewrite the constructor's uses of NodeDictionary.mainNodeName, childNodeName, sortedAttrName and nonSortedAttrName as this-accesses. The doc comment should say the names belong to each dictionary instance. The rest of the class still needs a look for any access through the class name, because such a reference won't compile once the fields are no longer static. Any code outside the class that reads these names statically also needs checking, though the fields are private, so that is probably only a formality.

Separately, the loop that removes entries not marked inUse calls i.ref.getParentNode().removeChild(i.ref) without a check. The comment says unused entries are removed from the DOM only and stay in list. That means if the cleanup runs a second time, the same detached ref is visited again, getParentNode() returns null, and the call throws. A ref could probably also end up detached in other ways, such as its main node being replaced. The straightforward fix is to also require a non-null parent before removing. That keeps the documented behaviour, where getItem still finds the entry, and skipping a node that is already out of the tree is what removal should mean anyway.

Edge cases: entries whose parent is null but which are in use are untouched, as before, since the inUse check comes first. A dictionary whose main node is freshly created still works, because this.mainNodeName is set before XmlUtil.getFirstChild and createElement run.

A test should create two dictionaries on the same document with different names. It should then add or look up entries through the first one and check that it uses its own element and attribute names rather than the second's. A second test should mark nothing in use, run the unused-entry cleanup twice, and check that it does not throw and that getItem still finds the entries.